The cloud archive browser lets users open folders, search and view item details, but they cannot create a new folder in their cloud account from that screen. A menu action should ask for a name and create the folder in the current location, or at the account root when there is no parent. The wait dialog should show while this runs. Afterwards the folder list should refresh, or an error should be reported. The work must not call back into a screen that has been closed, and nothing should crash when the view has already gone away.

Today this presenter lists folders through cloudRepository.listFolderWithOptions and loads item details through cloudRepository.getMetadata. Each call runs on the AppExecutor io scheduler and is moved back to the main thread with RxSchedulers.observeOnMain. Each long-running piece of work is kept in its own field, such as detailsSubscription, pagingState or searchDisposable, so that deactivation can dispose it. There is no presenter entry point for creating a folder, so a menu action on this screen has nothing to call.

I'll add a method that takes the parent CloudServiceObject, where null means the account root, and the folder name. It shows the loading state on the view and calls cloudRepository.createFolder on the io scheduler, observing on the main thread. The result goes into a BiConsumerSingleObserver. Whether the call succeeds or fails, that consumer closes the dialogs first. It then tells the view either that the folder was created, so the view can list the folder again, or that creation failed. It returns early if getView() is null, because the create can finish after the view has detached.

For disposal I could add one more single field like detailsSubscription. This work is started from outside the presenter's own loading flow, though, and a user could fire more than one menu action before the first one finishes. A single field would silently drop the earlier handle. A CompositeDisposable collects every such observer instead. I'll clear it in the same branch that already disposes searchDisposable, which is the path for the view going away for good. I use clear rather than dispose so the container stays usable if the presenter is attached again. The createFolder observer is added to it right after subscribing.

While I'm in this file I'll switch the main-thread hop to AppExecutor.observeOnMainThread. Other classes are moving to that helper too, and the rxutil import goes with it. The listing and details paths keep their schedulers and observers otherwise. CloudArchiveItem's fields are now model and url instead of cloudObject and thumbnailUrl. fillItemModel and the details mapper must assign to the new names. Other callers such as DownloadRxFactory.loadFileDetails call fillItemModel statically and read getModel(), so every use of the old names across the project probably needs a search. fillItemModel's rule stays the same: a null or empty thumb URL leaves url untouched rather than clearing it.

There are a few edge cases. A null parent must be passed through to the repository as the root, not rejected here. An error result must still close the wait dialog before reporting, or the spinner would hang. If the view is gone when showLoading would run, the call is skipped but the request still goes out. Its result is then ignored by the null check, or it is never delivered if the composite has been cleared first.

A test should check several things. On success, the view gets showLoading, then closeDialogs, then the created notification. On failure, it gets closeDialogs and then the error notification. With a detached view the callback does nothing and does not throw. After the final-detach branch runs, a create still in flight no longer reaches the view. Tests for fillItemModel should check that it sets model and url, that it keeps the previous url when the thumb is empty, and that rowId is 2 for type 1.